Image loading in the card rule adapter, and in the other adapters and dialogs that show icons and avatars, goes through opaque Coil names like `coil.i_2`, `coil.a.g`, a public `c` field and a cast to `coil.l_2`. Nobody can read or maintain it. These call sites should use Coil's documented public API, with no change in behaviour.

Right now the binding for the game icon boxes the resource id as an Integer and gets a loader from `coil.a.g(context)`. It builds a request with `coil.request.h_2`, puts the id straight into the field `c`, calls `e(view)` to set the target and `a()` to build. It then casts the loader to `coil.l_2` and calls `b(request)`. It is unclear what these names mean, and the cast ties the code to one concrete loader class. I want `Coil.imageLoader(context)`, `ImageRequest.Builder` with `data`, `target` and `build`, and `ImageLoader.enqueue`. That path needs no cast because `enqueue` is on the interface.

The same pattern repeats in other adapters and in the room info dialog, so I convert them all in the same way. Where those sites call `b` and `c` on the builder, they pass the default avatar drawable, so I map them to `error` and `placeholder`. I should still check that mapping against the dependency's API. A test, or at least a manual check, should confirm that the icon for the given id still loads into `gameIconImageView`.